The generated view injectors, including the one for the comment entry view holder in ItemshowMessageActivity's adapter, wrap every ButterKnife Finder lookup in an explicit cast such as (android.widget.TextView) or (View). These casts repeat what each field's type already says, clutter the injectors and drift from the Finder's typed API. The injectors should read cleanly, with view binding behaving exactly as before.

Right now inject() in this injector assigns avatar, userName, respondTo, commentContent, commentDate and line by calling finder.findRequiredView and casting the result by hand to CircleImageView, TextView or View. The other injectors do the same, often twice: once with (View) on findRequiredView and again on castView. The Finder lookups are probably generic in their return type, so the compiler can infer the type from the field being assigned, or from the local View variable. That makes every hand-written cast on a Finder call redundant. The plan is to drop the casts and leave the calls themselves untouched: the same ids and the same "field '...'" description strings.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned, so a view of the wrong type still fails during injection. The only change is that it no longer appears in the source. I need to check that each field's declared type matches what the old cast named. Inference follows the field, so if avatar is not declared as CircleImageView, the check would now target a different type. Where a result goes into a local View and is cast later, as in some holders, I remove only the cast that adds nothing. The same cleanup applies across the other injectors. A test should inflate the comment layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the field description in the message.